Every time the floating player window's view is set up again, a new player event listener is registered on the shared MusicManager, and the previous listener and its progress timer task stay active. Listeners pile up, so one playback event is handled several times against stale views. Re-invoking the floating window should leave exactly one active listener and one progress-update task.

Right now `invoke` in ShowAppFloatInvoker builds a fresh TimerTaskManager with an AppFloatUpdateTask and a fresh AppFloatPlayerListener. It then calls `addPlayerEventListener` on the singleton MusicManager, and nothing ever removes that listener. The comment even says each call adds one more. Since the invoker may be invoked more than once for the same activity, old listeners keep receiving events, and they probably drive the old image rotation and timer for views that are no longer shown.

I'll keep the current listener and timer manager in fields on the invoker. At the start of `invoke` I call `removePlayerEventListener` on the old listener and `removeUpdateProgressTask` on the old timer manager, then store the new ones. I'm doing the teardown inside the invoker rather than relying on some external dismiss hook, because the invoker is the one that registers them and it is the one place every re-invoke passes through. On the first call both fields are null, so it skips the cleanup. This doesn't handle the final teardown when the float is dismissed for good, so that still needs a look. A test should invoke twice and assert MusicManager holds only the second listener, and that the first timer's update task was removed.